On the NFC screen, if the screen turns off and back on while a tag is awaited, the tag is no longer caught by this screen and another app or activity can take it. Also, when loading a character from NFC, reading a blank tag crashes instead of telling the user the exchange failed. Both cases should leave the user on a working NFC screen.

In NFCActivity, onPause turns off the foreground dispatch, but onResume only handles an ACTION_NDEF_DISCOVERED intent. It never starts listening again. So after a pause and resume, another activity can own the dispatch. The fix belongs in onResume: when there is an nfcAdapter and the actionType is not Send, call startWriteOnNFCTag. Re-arming there rather than once at creation matches the pause/resume pairing. On the reading side, processIntent reads EXTRA_NDEF_MESSAGES and indexes it straight away. A blank tag carries no messages, so the array is null. I guard for that, show the error_write_nfc_tag toast and return, which leaves the screen open so the user can try again.

The tests pin both cases. In writeTag I pause the activity, give the foreground dispatch to a main activity, resume, and idle the main looper. Then I assert that the adapter's enabled activity is the NFC one again, before the tag is written. In the profile load test, a bare tag first has to produce "The NFC exchange failed", and a beam carrying Leia should still import her and finish the activity.